In the cart screen's fragment, two members have misleading names. The field holding the navigation arguments (a NavArgsLazy of CartFragmentArgs) is called cartViewModel, and its accessor getCartViewModel(), even though it has nothing to do with a view model. The field holding the selected-day calendar decorator is named dateDrawableDecorator, which hides what it does. Readers reasonably assume a view model exists or that the decorator is only about drawables. Please rename these members so they say what they are, with no change in behaviour, to make the fragment easier to follow and maintain.

The fragment keeps a NavArgsLazy<CartFragmentArgs> built with Reflection.getOrCreateKotlinClass(CartFragmentArgs.class) and a CartArgumentsProducer, yet it names the field cartViewModel and exposes it through getCartViewModel(). Every caller reads navigation arguments through it. In onCreate, both refreshPending and restoreOrder come from the reload flag. While wiring the order-type container, the container is enabled or disabled from orderTypeLocked. Anyone reading those call sites would look for a view model that does not exist. The accessor also casts the result of getValue() to CartFragmentArgs, a cast the generic type on the field should already make unnecessary.

The second misleading name is dateDrawableDecorator. It is a SelectedDayDecorator made from the stub image's drawable, and onDateSelected moves its selectedDay to the tapped day. It is also the last entry in the decorator array handed to the MaterialCalendarView, after TodayDecorator and unavailableDatesDecorator. Its job is to highlight the selected day. The drawable is only how it does that.

I'm going with plain renames: args and getArgs() for the navigation arguments, and selectedDayDecorator for the decorator, since that matches its type. I could instead add a thin wrapper or keep the old accessor as a deprecated alias, but that leaves two names for one thing inside a single class. A straight rename is clearer. In the same accessor I will drop the redundant cast and return args.getValue() directly.

There is one catch. In onDateSelected, the method already has a local variable named selectedDayDecorator that is assigned from the field. Once the field shares that name, the right-hand side must become this.selectedDayDecorator. Without the qualifier the local would reference itself, and the code would either not compile or not do what is intended. The c null check that follows the assignment stays exactly as it is. Setting up the decorator in the calendar setup block and putting it into the decorator array are just name substitutions. The order of the array stays the same, so the selected-day look is still drawn over the today and unavailable styles.

Beyond the places I have identified, I still need to search the project for other references to cartViewModel, getCartViewModel or dateDrawableDecorator. The fields and the accessor are public, so other classes may use them, for example the presenter, listeners, or inner producer classes such as CartArgumentsProducer. Anything that turns up must be updated the same way. The field initializer still uses CartArgumentsProducer(this), so I will leave how the arguments are produced untouched.

Because this is meant to change no behaviour, tests should pin down that nothing moved. Opening the cart with reload true should set both refreshPending and restoreOrder. With orderTypeLocked true the order-type container should be disabled, and with it false the container should be enabled. Tapping a calendar day should move the highlight to that day and update the selected date text. The decorator order should still put the selected-day decoration last. A build that compiles cleanly also shows that no stale reference to the old names is left.